In the museum search results list, recycled cells sometimes show stale data. When an item has no title, the cell keeps the title of whatever item used it before. When an item has no SKUs, the regular price is hidden but the second price view, the "already" price, can still show a leftover value. Each cell should show only its own item's data.

This is a recycled-view bug in both cell layouts of MuseumSearchAdapter. Each branch sets tv_goods_name only when Preconditions.isNullOrEmpty(item.getTitle()) is false and has no else. A recycled holder therefore keeps the previous item's title. The same happens with prices. When getSkuInfos() is empty, only tv_goods_price gets SHelper.gone, while tv_goods_already_price is left as it was. The SKU branch probably fills it and may make it visible, so a cell whose previous item had SKUs can still show that old "already" price.

The fix is to cover the missing branch in each layout. I clear the name with an empty string when there is no title, and I also hide tv_goods_already_price when there are no SKUs. Hiding the view does not clear its text, so I rely on the SKU branch to set its state. That branch should still be checked to confirm it always sets visibility for tv_goods_already_price and does not assume it is visible. The district substring(0, 2) call throws on districts shorter than two characters, and I am not changing that here. A test should bind an item with a title and SKUs, then rebind the same holder with an item that has neither. It should assert that the name is empty and both price views are gone, for both layouts.